When someone opens a video whose file was deleted after the list was built, the video show screen closes with a generic toast that doesn't say what went wrong. It should tell the user the video is missing, so they know why playback didn't start.

In onCreate, VideoShowActivity2 reads the "video" extra and the "isChoice" flag. If the entity is null or the file at video.getUrl() no longer exists, it shows vba_toast_04 through ToastUtils.showShort, then finishes and returns. That guard is right. The problem is only the message, which doesn't describe a missing video. The fix is to show the string resource vba_toast_46 in that same branch and leave the finish-and-return as it is. A second guard or a separate check for the deleted-file case would be more than this needs. The null-entity case shares the branch, so it will show the same missing-video message, which seems acceptable. I still need to confirm that vba_toast_46 exists with suitable wording in every locale.

For the test, I'll extend VideoShowActivity2Test after the existing choice-flow assertions. I'll delete the source file, build the activity again with the same intent, and assert with ShadowToast that the latest toast text equals R.string.vba_toast_46. That pins the message to the deleted-since-listed case.